The path-following keyframe animation overrides getValue with a parameter type, ServiceMetricCollector1, that does not match the library's keyframe abstraction. It should take the standard Keyframe type so it fits the animation framework's value-lookup contract and compiles against the shared base class.

ConfigurationConstant extends SystemPropertiesCredentialsProvider and overrides getValue. Today its first parameter is typed as ServiceMetricCollector1. The method immediately casts that argument to UserContextDataProviderInstanceHolder to reach its path, and when there is no path it returns the start value unchanged. The parameter type is unclear and does not line up with the keyframe model the rest of the animation code uses. I am retyping it to com.airbnb.lottie.value.Keyframe so the override matches the keyframe-based contract.

The cast still depends on UserContextDataProviderInstanceHolder being a Keyframe subtype, so I need to check that class's hierarchy. I also need to check that the abstract getValue in the base class declares the same Keyframe parameter. If it does not, the override annotation will fail to compile. Callers passing ServiceMetricCollector1 instances need a look too. A test should feed a path keyframe with a null path and check that the start value comes back. It should also feed a real path and check that the point returned follows the path at the given progress.